On the product detail screen there are three problems. Pressing minus until the count reaches zero hides the count controls, but the item stays in the cart. Tapping the product picture does nothing, when it should open the image full screen. When the user is logged out, the screen still loads the detail even though login is about to be shown, and that load asks about collection state for a user who doesn't exist.

In the minus handler the count controls are hidden once the count reaches zero. The call to adapter_bar.requestNetData_cart_change(m, count) is guarded by count > 0, so going from one to zero never reaches the server. The cart goes out of step with the screen. Changing the guard to count >= 0 sends the zero, and the cart can then drop the item. The "not below zero" part of the guard still holds. I also have to update the comment next to it, because it currently describes the old rule. I still need to check that the cart-change endpoint treats zero as a removal.

For the picture, iv_product_pic gets a click listener. It starts PicShowMoreActivity with a one-element "urls" list. The path is made absolute with ApiConfig.HOST plus model.getImgUri(), the same way the image loaders do it. If model is still null at click time, this would probably fail, so that needs a look. In initialization, requestNetDate_detail() runs only when UserServer.isLogin() is true, because a logged-out onResume already sends the user to login. Tests should pin down three things: a zero count reaching the server and the item leaving the cart, the picture click starting the viewer with the absolute URL, and no detail request when logged out.